When location settings need fixing, the code that shows the settings dialog hardcodes a request code of 2. It relies on a comment to say that this matches the location-enable request code. The request code should be defined once, so the dialog's result keeps reaching the location-enable handling even if that value changes.

In the RESOLUTION_REQUIRED branch, the code declares a local REQUEST_CHECK_SETTINGS = 2 and passes it to status.startResolutionForResult. A comment explains that this value equals REQUEST_ENABLE_LOCATION, which is how onActivityResult picks up the settings dialog's result. That link depends on two literals agreeing. If someone edits REQUEST_ENABLE_LOCATION, the dialog result will quietly miss its branch. Defining a separate, properly named REQUEST_CHECK_SETTINGS constant is another option, but then onActivityResult would need its own branch for it. The intent here is for the same handling to run, so I pass REQUEST_ENABLE_LOCATION directly and drop the local variable and the comment.

Nothing else should need to change, provided REQUEST_ENABLE_LOCATION really is 2 today. I still need to check that, so the resulting code stays the same. The catch for SendIntentException stays as it is. A test should check that startResolutionForResult receives REQUEST_ENABLE_LOCATION. It should also check that a result carrying that code is routed to the location-enable branch of onActivityResult.